The remote assistance screen tests only cover a call that was just requested and is still pending. Even that check is fragile. It opens whichever row happens to be last on screen, and it reads the status label from anywhere in the activity, so it may read the list underneath instead of the detail screen. Nothing checks planned or completed calls. We want tests that open a specific call by its identity and read the detail screen that is actually on top. We also want to confirm two things: a planned call's start button opens the expert's meeting link, and a completed call shows its completed state.

Today the pending-call test submits the form and waits until no fragment is on the back stack and the calls list has at least one child. It then clicks the last child of the RecyclerView. It asserts that the top fragment is CallDetailPendingFragment and that `activity.findViewById(R.id.statusTextView)` reads "Pending". Two assumptions sit in there. The first is that the new pending call is the last laid-out row. The second is that the first `statusTextView` in the activity's hierarchy belongs to the detail screen. Neither is guaranteed. A RecyclerView only has children for rows that are laid out, and their order depends on the adapter's sorting. A list row may well carry its own status label, and the list stays in the hierarchy beneath the detail fragment.

To fix both, I want a small helper that opens a call by a predicate over the data rather than by position. The adapter is a PelveFenAdapter, and its `currentList` gives me the PelveFenItem entries. The helper waits until some entry matches, then scrolls the list to that entry's index so its row actually exists. It waits for a laid-out child whose view tag, read through `getViewTag`, is the matching item, clicks it, and idles the main looper. I still need to confirm that the adapter sets the item as the row's tag. The helper depends on that.

For reading the detail screen, I'll look the view up inside `FragmentHelper.getTopBackStackFragment(activity)!!.requireView()` rather than the whole activity. That scopes it to the screen on top. I considered waiting on child count or clicking index zero instead. Any positional choice breaks as soon as a second call appears, and the new test deliberately serves two.

The existing test keeps its flow. It still waits for the form to close, but it now opens the call whose `status.value` is "PENDING" and reads the status through the scoped lookup. The new test seeds the request endpoint with two calls. The first, RA-P, is PLANNED and carries a `service_expert.acty_link`. The second, RA-C, is COMPLETED. Both use a preferred datetime one minute in the future, formatted with a zone offset. I pick a near-future time because a planned call's start action is probably only meaningful around its scheduled time. I'd rather the data look like a real upcoming call than hit a date-dependent branch.

The edge cases matter. After viewing the planned call, I press back through `onBackPressedDispatcher` to return to the list before opening the completed one. The helper then needs to find RA-C again, which may require a scroll. The labels come from `en_US` in the payload, so the asserted text "Planned" and "Completed" should come straight from the server label. The start button's launched intent is read with `shadowOf(activity).nextStartedActivity`, and I compare its `dataString` to the link.

So the tests should pin down the following. A pending call opens CallDetailPendingFragment showing "Pending". A planned call opens CallDetailPlannedFragment showing "Planned", and its `startCallButton` starts an activity whose data is exactly the expert's meeting link. A completed call opens CallDetailCompletedFragment showing "Completed". Every assertion reads from the fragment on top, so a stale row in the list beneath cannot satisfy it.